The article list fragment cannot be built or trusted as it stands. Its view fields carry bindings with no view ids. Several calls go to helpers whose names are unclear and do not resolve against the support, RecyclerView, Snackbar or dependency-injection libraries the project uses. The handler for a loaded fixed-height item simply throws. The logout subscription listens for an event type from the wrong package. The fragment should compile against the current libraries and presenter contract, and it should behave as intended. Views must be bound and lifecycle events forwarded to the presenter. Fixed-height items must adjust the scroll position, snackbars must be dismissed, scroll listeners managed, and a logout must reload the list.

Right now the fragment is a mix of intent and unresolved references. Every `@BindView` annotation has no id, although the generated binding class already looks up each field by a specific id. For example, `recyclerView` maps to `R.id.latest_news_recyclerView` and `badDataSubheading` maps to `R.id.bad_data_subheading`. The annotations and the binder disagree. Several calls have unclear names that don't correspond to anything in the libraries we depend on: `f.h.n.d_2.b(...)` for the slide gravity, `f.h.e.a.d(...)` for the progress-bar colour, `snackbar.f()`, `recyclerView.l(...)` and `recyclerView.u()`. Worst of all, `onItemLoaded(FixedHeightItem)` computes `adjustment` from the item height and then does `throw null`, so any such event posted on the bus crashes the main thread.

The fixes follow from what each call plainly means in context. The gravity call takes `Gravity.START` and a layout direction, which is `GravityCompat.getAbsoluteGravity`. With that, the exit slide goes the right way in right-to-left layouts. The colour lookup takes a context and a colour resource, which is `ContextCompat.getColor`. The snackbar call is `dismiss()`. In the branch that assigns `scrollListener`, the RecyclerView call is `addOnScrollListener`, and the other branch is `clearOnScrollListeners`. For `onItemLoaded`, the obvious intent is to scroll by the negative of the item's height, via the fragment's scroll helper `scrollRecyclerBy`. I still need to check that the helper exists with an int parameter.

The presenter side is the structural part. The fragment keys `presenters` by the "presenterType" argument, but it types both that map and `currentPresenter` as the concrete `ArticleListPresenter`. It also calls `setLoading`, `onPause` and `onResume` on it. The presenter now implements `ViewTypeDelegate` instead of the old contract. That interface exposes `loadArticles(boolean)`, `onDismiss()` (start the periodic refresh, matching onResume) and `onAction()` (drop running loads, matching onPause). I'll type the map and the field as the interface rather than keep the concrete class. The fragment only needs the contract, and entries in a map picked by an argument may well be other implementations. So `onResume` calls `onDismiss`, `onPause` calls `onAction`, and `loadArticles(forceRefresh)` replaces `setLoading`. That last one was misleadingly named anyway, since it actually triggers a load.

Other call sites move too. The component resolver exposes the article-list subcomponent as `plusArticleList(articlePresenter)`, not `with(...)`. The adapter's restore method is `onRestoreState`. The logout subscription needs the `LogoutEvent` type from the login feature, since that is probably what gets posted now. With the old class the subscriber would never fire, and the list wouldn't refresh after sign-out. The binding class is switching to `Utils.findRequiredViewAsType`, so the ids in the annotations must match it exactly.

On edge cases, `onRestoreState` is called with `savedInstanceState` on the first creation too. It must tolerate null, and I should check the adapter does. `getContext()` in `tintProgressBar` runs during `onViewCreated`, so it should be attached. The Lollipop guard around the slide transition stays. `dismissSnackbar` still nulls the field after dismissing, so a later snackbar is created fresh.

A test should confirm that `onItemLoaded` scrolls by minus the item height and no longer throws. It should check that `onResume` and `onPause` reach `onDismiss` and `onAction` on the selected presenter. It should check that a `LogoutEvent` triggers `loadArticles(true)`. Finally, inflating the fragment should bind every annotated view without a missing-view failure.